In the torpedo preview binder, the title container's click listener is created from a class with an unclear name, `TorpedoPreview$$ViewBinder$1`. It is hard to tell what that class does or whether it guards against repeat taps. Tapping the title container should call `onClickTitleContainer` on the preview, and quick repeat taps should be ignored. The same cleanup is being done in the other binders, and this one should match them.

Right now `bind` finds the required title container view and assigns it to `titleContainer` without a cast, since the field is a plain View. It then sets its click listener to a new `TorpedoPreview$$ViewBinder$1(this, target)`. I can't read any click behaviour from that name. I want the forwarding spelled out in this file as a static nested class named for what it does, `OnClickTitleContainerListener`. It holds the binder and the target, just as the notifications and submit-page binders now do. It extends butterknife's `DebouncingOnClickListener` and implements `doClick` to call `target.onClickTitleContainer()`. That gives repeat-tap suppression from the shared base class instead of writing it by hand. The new class needs the `butterknife.internal.DebouncingOnClickListener` import.

`onClickTitleContainer` takes no arguments, so the view passed to `doClick` is dropped. The other field bindings, and `unbind` nulling `titleContainer` and the other fields, stay as they are. A test should bind against a layout that contains the title container view, perform a click, and check that `onClickTitleContainer` runs exactly once. It should also fire a second click before the first has been handled and check that the method is not called again.